The song list adapter and its handler carry lint-level noise: a boxed integer parse that is immediately unboxed, a fully qualified message type, and a stray semicolon after a method body. This is part of a project-wide cleanup so the code is easier to read, with behaviour unchanged.

In the song list adapter's view code, the check for whether a song is already in the play queue reads the `isExistInQueue` value as a string. It boxes it with `Integer.valueOf` and then calls `intValue()` before comparing it to 1. `Integer.parseInt` gives the same primitive directly, and it throws the same `NumberFormatException` on bad input, so the edge cases do not change. When the value is 1 the name is still coloured #7EF905, and otherwise #FFFFFF. Inside the anonymous `Handler`, `handleMessage` is declared with `android.os.Message` written out in full, and its closing brace is followed by a needless `;`.

I'll shorten the parameter to `Message`. That only compiles if `android.os.Message` is imported in this file and no other `Message` type is in scope, so I still need to check the imports. Dropping the semicolon has no effect on behaviour. The other activities are getting the same kind of sweep: redundant `(View)` casts, `new String(...)` and unused locals. A test should confirm that the queue highlight colour and the handler's toast-and-refresh behaviour are unchanged.